Error modals are pushed onto the navigation state's modal stack, but error lookup in the SDK still inspects the regular screen stack. As a result, the error screen may never take precedence and matching errors may not be popped. Error lookup should follow the modal stack so a pending error modal is shown. The SDK's internal navigation classes should also stop leaking into its public API.

Today ScreenNavigator calls a standalone getErrorState(state) in three places. It uses the result to decide whether to reuse the fragment host, to pick the Error provider over the one for state.step, and to hand an ErrorState to any ErrorScreenPresenter, falling back to ErrorState(6). The lookup now lives as an internal extension on NavigationState and reads the top of modalScreens, matching how showErrorType and popIfErrorMatches push and pop the error modal. So I switch each call to state.getErrorState(). That way ScreenNavigator sees exactly the error the navigation manager pushed, and the decision is not split between two helpers that read different stacks.

I also mark ScreenNavigator internal, as with SessionFragment. It is SDK plumbing that depends on internal types, so a public class here would probably leak or fail to compile against them. Other callers of the old free function and of the renamed modal error type still need a look. For edge cases, an empty modal stack or a non-error top modal must yield null: the step's provider is used and the default ErrorState(6) applies. Tests should pin that an error modal on top selects the Error provider and clears fragment-host reuse, that dismissing it restores the step screen, and that popIfErrorMatches pops only when the error type matches.